The shared text-formatting binding adapter class in the databinding module is named TextViewBindingAdapter2. The numeric suffix says nothing about what the class does, and it is easy to confuse with the framework's own TextViewBindingAdapter, which some binding classes import alongside it. We want the shared adapter known under a clear, descriptive class name. Every binding class in the order, mine and other modules that calls its formatting helpers should reference it consistently under that name, so the project still compiles. Displayed text, formatting and visibility must stay exactly as they are.

Today the pay-info item binding imports com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2 and calls it in every dirty-flag branch except the 0x700 one. It calls setResString for the item count on mboundView1, using the R.string.total_count_d format. It calls setPrice with patterns such as "总价 ¥%.2f", "优惠 ¥%.2f" and "待付款 ¥%.2f" for the amounts on mboundView2 through mboundView8. Other bindings use the same class for formatLong, setPercent, setRmb3f, setRmb4f, setRmb4f2, setTime and setFormatNumberWithDouHaoRmb. The class is the one home for these helpers, but its name, with a bare "2" suffix, does not describe it.

The need is purely about naming. The account funds binding imports both androidx.databinding.adapters.TextViewBindingAdapter and TextViewBindingAdapter2, so readers see two nearly identical names that do unrelated things. I am renaming the class to TextViewBindingAdapters, a plural that reads as "the collection of text adapters". It stays in the same package. I considered two alternatives. One is a thin subclass or alias that keeps the old name alive, which would leave the confusing name around. The other is splitting the helpers into several themed classes such as price, time and percent, which would be a much larger change than a rename needs. A single renamed class keeps each method signature and each call site shape the same. Only the qualifier changes.

Every reference has to move with it. In this file that means the import and each static call: setResString once and setPrice for views 2 through 8, with view 5 and view 6 taking only their text from it. The statistics trade binding and the statistics2 binding use fully qualified names inline, so those call sites change in place. The account funds binding changes its import and its setFormatNumberWithDouHaoRmb and setResString calls. Further modules probably reference the adapter too, including any layout XML that names it or any @BindingAdapter lookup by class. I need a project-wide search for TextViewBindingAdapter2 to catch them. Javadoc and string mentions also still need a look.

Edge cases are about behaviour staying identical. The arguments passed stay the same at each call: the null trailing parameters to setResString, the 0L and "yyyy-MM-dd" to setTime, and the format strings. The dirty-flag masks also stay the same, for example 0x601, 0x608, 0x680 and 0x604 here, and 0x421 and 0x430 in the trade layout. The setVisibility calls paired with some setPrice calls stay in their branches. Several values can be null when the LiveData or view model is missing, and the adapter must keep handling that. The rename touches no method bodies, so that handling should carry over unchanged.

One thing I must not do is rename the class while leaving any caller behind. Java would fail at compile time, which is loud. If the binding annotations are resolved by reflection or class name anywhere, the failure could come later at runtime instead. That second case is the main reason to grep broadly and not just compile one module.

For tests, a full multi-module build is the primary check that no reference to the old name survives. Beyond that, existing or new tests on the adapter should still pin the output. setPrice with a value and "总价 ¥%.2f" should give two decimals. A null value passed to setPrice, setRmb3f and formatLong should not crash. setResString with the count format should produce the expected text. A screen-level check that the pay-info amounts and their visibility render as before would confirm that the generated bindings still wire up correctly.